When the upgrade service closes its connection before sending a full reply, the upgrade client does not report a failure. A short read is probably taken as a zero status, so a step such as marking the image OK can look successful when it is not. Also, a GPIO pin whose value file cannot be opened is still built and only logged, so callers get a half-made pin. Both should fail visibly: an incomplete reply must give -1, and a pin that cannot open must not be built.

Today `readBytes` in `Upgrade` stops at end of stream and returns the buffer it has, with the unread bytes left zero. `receiveResponse` then reads its header and status from that buffer. A connection closed with no reply, or one that sends only the 8-byte header, probably gives a status of 0 instead of -1. The length check only logs a wrong length, so a length under four still goes on to read a status that is not there.

I want `readBytes` to throw an `IOException` that gives how many bytes arrived out of how many were expected. `receiveResponse` already maps a read error to -1, so this fits without changing what callers see. I also want a length below four to return -1, while a longer length stays a logged warning. For `Gpio`, I want the constructor to log and then rethrow instead of leaving `value` and `dir` null. Callers that relied on `isClosed()` after a failed open still need a look. While I am here, `HecSrv` should build its message text when `dlen > 4`, so that a single byte of text after the status is kept rather than dropped.

The tests should run a one-shot server socket that reads the request and then either closes with no bytes or sends only a header giving a length of four. In both cases `markOk()` must return -1. A second test builds `Gpio(Gpio.EXT_LED)` in the test environment, where the value file cannot be opened, and expects an `IOException`.